Code that looks up services and manufacturing lots still casts results that are already typed. Examples are the `Context.get(...)` service lookups and the `LoteFabricacao` returned by the barcode lookup. These redundant casts clutter the code and hide where type inference already works. I want them gone with no change in behaviour: lot validation by barcode must keep working exactly as it does today.

In the lot-entry path of this table model, when `loteFab` is still null and the typed `lote` is an integer, the code fetches `ServiceCodigoBarrasGenericImpl` and `ServiceLoteFabricacaoImpl` through `Context.get(...)`. It then calls `getEntityByCodBarras` restricted to `CODIGO_BARRAS_LOTE_FABRICACAO`. Each of these results is explicitly cast, to the service impl class and to `LoteFabricacao`. The same pattern repeats in the bipagem table model, the line-production reader frame and several other classes. `Context.get` is probably generic on the class argument, and `getEntityByCodBarras` probably infers its return from the service passed in, so the casts add nothing. I'll confirm both signatures before dropping the casts. If either returned Object, the assignment would fail to compile.

The fix is to delete the casts and leave everything else alone. The null check, the product comparison against `g.getGradeCor().getProdutoGrade().getProduto()`, and the nulling of `lote` must stay identical. I'm not changing the lookup mechanism or adding helpers. This is a mechanical cleanup applied consistently across files. Compilation is the main check. A regression test should confirm that a barcode resolving to a lot of another product is still rejected.